Deleting a transaction from the record's popup menu opens a confirmation dialog, but the code behind it is hard to follow and fragile. It fills unclearly named fields on appcompat's AlertController internals through a builder with an unclear name. The share action formats the record date through a helper that is just as opaque. The dialog should stay exactly as it is: title "Deleting", the same message, "Yes" to confirm and "No" to cancel. The shared date should keep its "dd-MM-yyyy" form. Both should be written against readable, public APIs so the code survives library upgrades.

Today the delete branch of onMenuItemClick builds the confirmation by creating a d.b.b.i.a around adapter.activity. It then grabs its AlertController.b_2 params and assigns the single-letter fields d, f, g, h, i and j. I read these as title, message, positive text and listener, and negative text and listener, and b() shows the dialog. Nothing explains that mapping, and AlertController is an appcompat internal whose field layout can shift between releases. The share branch formats record.updatedAt with d.w.a.g(…, "dd-MM-yyyy"), which is equally unreadable.

I'm replacing the builder with androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setMessage, setPositiveButton("Yes", deleteConfirmListener), setNegativeButton("No", null) and show(). For the date I'm switching to CommonUtils.formatDate with the same pattern. I keep a local params alias pointing at the builder rather than collapsing everything into one chained call. That keeps the change small and line-for-line with the sibling listeners, CategoryDeleteListener and AccountMenuListener, which get the identical rewrite. I'll swap the AlertController import for AlertDialog, add the CommonUtils import, and look for other call sites of the old builder and d.w.a.g.

Behaviour must not move. Deletion still happens only in RecordDeleteConfirmListener, constructed with the same adapter and position. A null negative listener still just dismisses. The file variable in the share branch is untouched and can still reach shareImage as null. I still need to confirm that CommonUtils.formatDate produces the same string as the old helper, including timezone and locale. A test should check that tapping delete shows a dialog with title "Deleting", the message and Yes/No. Yes should invoke the confirm listener for that position, and No should remove nothing. The share text should carry the date in "dd-MM-yyyy".